The `onError` and `onAlreadySent` callbacks in `AfterResultActivity` take a parameter called `s`, which says nothing about what it holds. It should have a descriptive name so readers can see at once that it is the message text shown in the snackbar.

Inside the anonymous callback passed along with `userId`, both `onError` and `onAlreadySent` receive a `String s`. Each forwards it to `UiHelper.showSnackbar` with `rootView` and `AfterResultActivity.this`. `onError` uses `MessageType.ERROR` and `onAlreadySent` uses `MessageType.INFO`. The one-letter name forces a reader to trace the value into `showSnackbar` to learn that it is user-facing message text.

I'm renaming the parameter to `message` in both overrides and updating the single use in each body. Behaviour doesn't change. The same string reaches the same snackbar with the same message type. A Java parameter name is not part of the override signature, so the callback interface does not have to change for this to compile. Its own parameter names may still be worth aligning, which needs a look. A test adds little here. At most, an existing test should still see the error and info snackbars showing the passed text.